The party room screen has several small defects that add up. An approved room title is never shown. The room id badge keeps the pretty-number icon and its padding after switching to a room whose owner has none. Missing effect files stall the gift and car animation queue. Chat notice timers pile up and outlive the screen. A failed dragon-ball cleanup leaves the user stuck instead of exiting the room. A failed car-entry message goes unhandled. Each of these needs to behave sensibly so the room stays usable and shows correct information.

Going through the fragment, most of these bugs are places where a result gets dropped. In `checkRoomTitle`, once the check passes, the code calls `checkRoom.getCheckRoom().getAfterTitle()` and throws the value away, so the approved title never reaches the screen. The fix is to push that string into `binding.roomTitleView`. Several Rx chains also subscribe with only a success consumer, or with none. These are `sendCarPlayRoomMsgBySdk(...).subscribe()` and the two `clearDragonBall()` subscriptions. If any of them errors, RxJava routes the error to its global handler, which probably crashes, and the user never leaves the room.

For the car message I only need to log the failure with `logTag`. Nothing downstream depends on it, and the local effect is already queued. The two dragon-ball paths are different, because the user asked to leave. On error they should still leave: one through `handleExitRoom()` on the activity, the other through `getActivity().finish()`, matching each success path. I skip `sendFaceMessage` on error because there is nothing valid to send.

The message timer is recreated whenever `messageTimer == null || pendingMessages.size() == 1`. In the second case a live interval already exists, and the code overwrites the reference without disposing it. Each time the queue drains and refills, another 6-second interval keeps ticking. I dispose the old one before building the new one. A fresh interval is still needed so the first message shows at tick 0, as the comment says. The timer also has to be disposed in the same teardown method that pauses `mp4DownloadTask` and removes the data-update listener. Otherwise it fires against dead views.

The effect queue has two problems. In the two helpers that check `file.exists() && file.canRead()`, a missing or unreadable file does nothing. Nothing ever calls `playNextEffect`, so the queue stalls for good. I post `playNextEffect` on `handler` instead of calling it directly, which avoids deep recursion if several queued files are missing in a row. The other problem is inside `playNextEffect`: it passes the head of `effectQueue` to `enqueueEffect`, which probably adds it to the queue again instead of playing it, so it duplicates or stalls. I dispatch on `effect.first` instead, 0 to `playSvga` and 1 to `playGiftMp4`, the same mapping I expect enqueueing uses. I still need to confirm how the head entry is removed once it finishes, so a skipped missing file doesn't loop on itself.

For the room id badge, the pretty-bear branch sets the icon visible and hard-codes padding of 15dp and 5dp, but nothing ever reverses it. The layout's padding is the right baseline, so I record `roomIdView`'s left and right padding right after `findViewById` in `onFindViews`. In the else branch I hide the icon and restore those values, keeping the current top and bottom padding. The pretty branch sets top and bottom to 0, so that stays consistent with what it produced. The null `userInfo` case falls into the else branch too, which is the right default.

Tests should pin down several things. A passing `CheckRoom` sets the title text. Two queue refills leave exactly one active timer, and teardown disposes it. A missing effect file still advances to the next effect. The head of the effect queue plays once instead of being re-enqueued. Errors from the dragon-ball chain still end in exit or finish. Switching the owner from pretty to plain hides the icon and restores the original padding.